The AI upload screen can crash when an upload fails after the user has left the screen. Separately, large record ids from the upload response come back slightly wrong, so uploads get linked to the wrong record. Failures should be handled quietly and ids should always be exact.

In the upload's onFailure callback I hide uploadText, show the retry dialog, and then call countDownTimer.cancel(). The comment there assumes the timer is always non-null because startCountDown ran first. But the request can fail after the activity is torn down, and onDestroy probably sets countDownTimer to null, so the callback throws a NullPointerException. The simplest fix is a null check around cancel(), and I'll correct the comment to say why it can be null. Cancelling the request in onDestroy would be a broader fix, but the null guard removes the crash without changing the request lifecycle. Whether showRetryDialog is safe on a destroyed activity still needs a look.

In the 638 response branch, the record id arrives as plain data, possibly float-formatted like "123.0", and is parsed with Float.parseFloat before being cast to int. A float cannot represent every int exactly, so once ids grow large enough the value gets rounded and record_id is wrong. Parsing with Double.parseDouble keeps every int value exact and still handles the ".0" form. Tests should check that "123.0" gives 123, that a large id near the top of the int range survives unchanged, and that onFailure after destroy does not throw.